Tapping an entry in the keyboard toolbar menu does nothing, so there is no way to open the feature or setting that entry stands for. A tap on a toolbar item should open its matching setting, the way a toolbar shortcut is expected to work.

KeyboardToolbarView already holds a `listener` and, elsewhere in the class, runs animations through an animatorSet. It has no entry point that receives a tapped menu item, so whatever delivers the click for a KeyboardSettingItem has nothing to call. The listener already exposes `onOpenSetting`, probably for other triggers, so the simplest route is to forward the tapped item to it. That keeps the decision about what a setting does with the listener's owner, not inside the view.

I'm adding `onToolbarMenuClick(item, view)`. It takes the item and a WeakReference to the tapped View, which should match the shape the caller already uses. The view argument stays unused for now, but it leaves room for anchoring a popup later. A null listener means the tap quietly does nothing. A test should check that a tap calls `onOpenSetting` exactly once with the same item.